When reading the artwork search results on the dashboard fails partway through, the load task still reports success and the cursor it opened is never closed. The user then sees a truncated result list as if it were complete, and the database cursor leaks. A failure while reading rows should be reported as a failure and should always release the cursor. The comment describing the expected argument format also has its two parts reversed.

Right now the search branch opens the cursor from CynorenDatabase.queryArtworks inside the try block. Rows are added to searchTitleVars, searchArtistVars and searchLabels, and cursor.close() is called at the end of the normal path. If anything throws during the row loop, the catch block only calls e.toString() and looks up ArtAppUtils.artistsDir. So the cursor stays open, the lists hold whatever was added before the throw, and success is left untouched. The comment there even describes that as the intended behaviour. That is wrong: a partial list should not pass for a finished search, and the cursor should not leak.

I'll declare the cursor before the try, starting as null, so the catch block can see it. In the catch I close it if it is not null and set success to false. I'm not moving the close into a finally block, because the normal path already closes it and closing it twice might not be harmless. I'll rewrite the catch comment to match. Separately, the comment on the argument split says "artistVar#artistName", but it should say "artistName#artistVar". I still need to check how info[0] and info[1] are used below so the comment matches the code. A test should force an exception during the row loop and check two things: the task returns failure, and the cursor ends up closed.